In the refining procedures, hitting 70 progress without the midway materials (the "中途加材料" score not equal to 1) fails the run with the same damage and hunpo penalty as a failed roll. Unlike a failed roll, though, it leaves whatever sits in menu slots 10–17 in place. Players should get those stacks back on this path too, so the two failure outcomes agree and nothing is stranded in the menu.

Right now the LianGuJinDu == 70 branch with the flag not 1 does four things. It deals zhuanshu × 10 generic damage, sets hunpo from zuida_hunpo, shows the failure message and resets the score. It never touches slots 10–17. The comment says nothing is returned because nothing was stored, but that assumption doesn't hold: the slots can hold stacks whether or not the flag was set. The player then loses the stacks or finds them stuck in the menu. The failed-roll path at 100 probably already hands these back, so this branch is simply inconsistent with it.

I'll use the same refund pattern the other procedures get. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 inclusive. For each slot I copy its stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges. An empty slot just gives an empty copy, which should be harmless. If the player has some other menu open, the instanceof check skips the refund. The comment needs rewriting to match.

The same edit goes into the sibling procedures. A test should put stacks in slots 10–17, reach 70 with the flag unset, and check that the player receives them and the slots are left empty.